Several test classes repeat the same steps inline: starting the launcher screen and waiting for it to close, finding and tapping a named row in the side menu, and typing a QQ number and password on the sign-in screen. The copies drift. One menu loop keeps going past its match, and another taps index -1 when the row is missing. All tests should share one version of each step, and a missing menu row should fail with a clear message.

Right now the start-up sequence (start WelcomeActivity, wait until it is finishing) is copied into StartTest, CouponsTest, ShopTest and NearbyTest. AccountTest has its own private menu lookup and submit, but CouponsTest and StartTest write their own loops over the list_slider adapter. The sign-in typing is repeated in CouponsTest, ShopTest and NearbyTest. CouponsTest casts the fields to EditText and the others to TextView. The copies differ in small ways. CouponsTest's loop does not stop at the first match. StartTest records index -1 and taps it anyway if "关于" is absent.

I'll move these steps into the AppTest base class as public static helpers, so every subclass can call them with no extra wiring. AccountTest's menu version becomes the shared one. It returns on the first matching row and throws an AssertionError naming the row if none matches, which fixes both of the quirks above. Casting to TextView is enough for the sign-in fields because EditText is a TextView. I'm splitting submitting the form from "submit and wait for the sign-in screen to close" so a test can submit without waiting. The password is fixed to "secret" because every caller uses that. AccountTest keeps its own no-argument signIn(), which sits fine next to the base class's two-argument one. AppTest needs imports for ListView, R and WelcomeActivity. The subclasses can then drop imports they no longer use, such as WelcomeActivity and ChildCoupons in CouponsTest.

No new behaviour is being tested. The existing account, coupon, start, shop and nearby tests should pass unchanged. A menu row that is missing now fails with "no menu row" plus the row name instead of a confusing click failure.